Our camera and barcode screens each name their camera start and stop hooks differently (startScanner/stopScanner, onPermissionGranted/onPermissionDenied, openCamera/closeCamera, startPreview/stopPreview and others). The camera-permission observer therefore cannot drive them through one contract. Every such screen should expose the same start/stop pair, so permission handling starts the camera on resume and stops it on pause everywhere.

In this multi-SIM prepaid fragment, startScanner sets the fragment as the scanner view's result handler and then starts the camera. stopScanner just stops the camera. onResume starts it and onPause stops it, but only when PermissionUtils.isRuntimePermissionRequired() is false. onStop stops it unconditionally and disposes barcodePresenter. The names overlap with only some sibling fragments, and other screens use unrelated names for the same role. That leaves the permission observer facing a different method pair per screen. I want one shared pair, startCamera and stopCamera, on the interface these screens implement. Keeping the old names and bridging them per screen would just spread the inconsistency further.

Here it is a pure rename. The overrides and the three internal call sites in onResume, onPause and onStop all switch to the new names, and their behaviour and conditions stay as they are. Any other caller in this class, such as a permission-result path, probably needs a look too, because an override that no longer matches the interface will not compile. A test should pin down three things. Resume starts the camera with the handler registered before startCamera runs. Pause stops it only when runtime permission is not required. Stop always stops it.